The head-rotation method in the Blog2 model names all six of its parameters e, f, f1, f2, f3 and f4. That makes it hard to tell which value is yaw and which is pitch, and easy to wire the wrong one to a bone. The parameters should have descriptive names, and the model's behaviour should stay exactly as it is. The Glob model needs the same cleanup.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets field_78796_g on bone, bone2, bone3 and bone4 to f3 divided by (180F / π), and field_78795_f to f4 divided by the same value. The comment above the method says it turns every bone with the head yaw and pitch, so f3 is the net head yaw and f4 is the head pitch. By their position, the unused f, f1 and f2 are probably limb swing, limb swing amount and age in ticks. I'm renaming them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating every use of f3 and f4 to match.

This is only a rename. I'm not pulling the repeated degree-to-radian conversion into a helper or a local variable. That would make the change bigger than it needs to be, and it would no longer mirror the Glob model, which I'm renaming the same way. The assignments still replace the angle on each call, as the existing comment says. The override signature keeps the same types and order, so it still matches the parent method. Renaming parameters can't change the compiled behaviour, so there's no logic to test. A quick visual check that the heads still follow the player's yaw and pitch is enough.